The public profile header listener still implements the unclear `va.t` interface, with methods `a` and `b` and a snapshot accessor `e`. These names say nothing about which callback is the error and which is the data. It should use the standard Firebase Realtime Database listener contract, like the other listeners being moved over, so it is readable and type-checked against the real API.

Today `UserProfileListener` implements `va.t`. Its `a(va.d_2)` only null-checks its argument, so errors are ignored. Its `b(va.c_2)` reads the snapshot through `e(UserRegistrationToken.class)`, returns early on null, and otherwise fills the header and starts the ranking privacy read. Nothing in the names tells a reader that `a` is cancellation and `b` is data arrival. The sibling listeners (UserDataListener, MangaDataListener, StudioDataListener and others) are all moving to Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`, so this one should follow the same mapping: `a` becomes `onCancelled`, `b` becomes `onDataChange`, and `e` becomes `getValue`.

I keep the behaviour identical. The cancel path stays a bare null check, the null-user early return stays, and the header code below it is untouched. I leave the parameter name as is, even though it reads oddly on the error callback. Whoever registers this listener probably passes it where a `ValueEventListener` is expected now, and that needs a look. A test should confirm that a null snapshot value leaves the header untouched and that a real user still fills it.